The pause screen has fallen out of step with the rest of the game. Its sibling screens have already moved to the updated framework, where the back screen passed in is a world screen and the base screen constructor takes an additional argument. They also use the renamed font assets and call the updated game-services method when they open. The pause screen still uses the old back-screen type, the old font names and the old services call, so it no longer fits. It should match the game-over and mode-select screens while keeping its layout and behaviour the same.

Right now `PauseScreen` takes an `AbstractScreen` as its back screen and passes it straight to `super(game, backScreen)`. It builds three centred labels at y = 600, 440 and 380 using `Assets.fontLarge`, `Assets.fontXLarge` and `Assets.fontDefault`. It wires up the restart and menu click areas, and at the end it calls `game.services.showAds(true)`. `GameOverScreen` and `ModeSelectScreen` are moving to a `WorldScreen` back screen and a three-argument base constructor with `(byte) 0`. They are also switching to the fonts `fontL`, `fontXL`, `fontML` and `fontM`, and `GameOverScreen` now calls `services.setMuted(true)` where it used to call `showAds(true)`. The pause screen has to follow the same path or it will be the odd one out against the shared base class and services.

I'm copying the sibling screens exactly rather than working out a separate mapping. The parameter becomes `WorldScreen`, and I pass `(byte) 0` just as they do. I'm not sure what that byte selects, so I won't pick a different value without a reason. The fonts map one for one: Large to L, XLarge to XL, Default to ML. That matches how `GameOverScreen` labels the same three rows, so the two screens should still look the same. The coordinates and button setup stay untouched. The `setMuted(true)` call goes at the end of the constructor, where `showAds(true)` is now.

Making the parameter type narrower matters for callers. `GameScreen` extends `WorldScreen` and calls `new PauseScreen(app, this)`, so that caller is fine. Any other place that builds a `PauseScreen` with a plain screen still needs a look. A test should check three things: the screen can be built with a `WorldScreen` back screen, the labels still sit at 600, 440 and 380 and are centred, and opening the pause screen calls `setMuted(true)` once.